The Retrofit service interfaces in app.api import Completable, Single and ResponseBody from in-project packages (app.callbacks, app.navigation). They should use the real RxJava and OkHttp types, which the Retrofit call adapter and converters actually work with, so the API layer builds and behaves correctly.

This interface declares Retrofit endpoints whose return types come from app.callbacks.Completable, app.callbacks.Single and app.navigation.ResponseBody. Retrofit probably only adapts io.reactivex types through the RxJava call adapter. It also treats okhttp3.ResponseBody as a raw body, which matters here because the file imports app.navigation.ResponseBody instead. With the look-alike types, the return types don't line up with what the adapter and converter expect, and callers probably can't chain real Rx operators on them. The fix is to point the imports at io.reactivex and okhttp3.ResponseBody. I'm not wrapping or aliasing the local classes, since that would keep the mismatch in place.

The same swap is needed across every other app.api interface that uses these types, so I'll do them together. After that, it still needs a look whether anything else depends on the app.callbacks or app.navigation versions. A test should build the Retrofit service and check that a Single-returning and a ResponseBody-returning method can be called through the real adapter.